SettingsEntries lacks factory entry points that other parts of the project call to build helper-text and caption settings entries, so those callers have nothing to resolve against. Provide declarations for both entry kinds alongside the existing image and visual entry factories so the project compiles consistently.

SettingsEntries currently declares only createImageEntry, a package-private static taking five Objects, and the public createVisualEntry taking six. Both just throw UnsupportedOperationException. Callers elsewhere probably reference a helper-entry factory with two arguments and a caption-entry factory with five, and neither exists here. I'll add createHelperEntry and createCaptionEntry in the same shape as createImageEntry: static, package-private, Object parameters, throwing UnsupportedOperationException. Nothing yet shows what these should do, so I won't guess typed signatures or behaviour, and the file-header note still asks for review. I'm also adding the android.content.Context import, probably because one of the arguments will later become a Context.

This belongs with the same kind of filling-in in sibling classes such as ScrollModule, StyleLoader and ThemedTypedArray. A test can only pin down that the new factories exist with these arities and that calling them throws UnsupportedOperationException until real behaviour is written.